The image picker's source has names that mislead. The third argument of the permission-rationale handler is called "refuse", but it is the flag for showing the rationale before the request. The refusal handler's first argument is called "illegal". The callback class that receives media-loading results is named as if it dealt with permissions. The time label code stores a millisecond value in a variable called as if it held a string. The grant-result check also keeps spare temporaries. Rename these so the code reads as it behaves, with no change in behaviour.

Today, in ImagePickerActivity, the permission builder gets a rationale lambda whose third parameter is named refuse. When that flag is true, the code reads permissionMessage and builds the rationale from rationale.sh. As I read it, the flag means the rationale is about to be shown before the system request, not that the user has refused. So "refuse" pushes a reader toward the wrong branch. The refusal lambda assigned to f takes its first parameter as "illegal", which says nothing. It only shows a toast and finishes. The short builder members and types, such as sy, e, f, jx and xq, have unclear names. I can't rename those here. I can only make the parameter names I control carry the meaning.

The inner class DefaultPermissionCallback implements MediaLoadCallback. Its loadMediaSuccess dismisses the loading dialog and stores the folder list. It has nothing to do with permissions. The name probably came from copying the permission code nearby, and it makes the four loader construction sites in the load method look as if they were wiring up permission handling. I'll rename it DefaultMediaLoadCallback and update every place that constructs it: MediaLoadTask, VideoLoadTask, ImageLoadTask, and the fallback MediaLoadTask. The class is an inner class of an open activity, so a subclass or another part of the module could name it. I still need to search the project for other references before I rename it. If a subclass does use it, that subclass has to change as well.

In the time label code, firstImageItem.dateTaken goes into a variable named timeStr. That variable then feeds calendarItem.timeInMillis and java.util.Date. Both take a millisecond value, so the name lies about the type. Calling it dateTaken matches the field it comes from. The comparison order stays as it is: the current-week check, then 本月, then the yyyy/MM fallback. So do the SimpleDateFormat pattern and the label strings.

In onRequestPermissionsResult, the grantResults.size >= 3 guard stays. Each of the three results goes into a temporary and then into a boolean. I'll fold each pair into one line, comparing grantResults[0], [1] and [2] straight to PERMISSION_GRANTED. The indices and their meaning stay the same, following the comment's write, read, camera order. I'm only removing the noise here. I won't reinterpret what the indices mean.

I'm renaming rather than restructuring because the task is readability. Wrapping the cryptic builder in a typed helper, or merging the four loader branches, would be real changes. They would need their own review and could shift behaviour, for example the fallback to MediaLoadTask when neither flag is set. Keeping the branch structure identical keeps the diff easy to check. Lambda parameter names are local, so renaming them can't affect callers. The only rename that reaches past its own scope is the class, and that's what the reference search is for.

Because behaviour must not move, tests should pin down the existing outcomes rather than anything new. When the rationale flag is true, the dialog uses permissionMessage. A refusal shows the toast and finishes the activity. Each combination of cameraEnabled and videoEnabled picks the same task class as before, including the MediaLoadTask fallback. Loading still needs all three grants. The date label still gives 本周, 本月, or a yyyy/MM string for an old dateTaken. If the project compiles and those checks pass, the renames are purely cosmetic.